The ad toggles in AdsConfig carry names from another app's screens (language, intro, tour, map, detail), and screens reuse each other's flags. The country-info detail screen's native ad and its back-button interstitial cannot be switched off on their own. Each placement needs its own correctly named toggle.

In DetailCountryInfo, initView gates the native ad on AdsConfig.isNativeMapEnabled. The back-button handler gates the interstitial on isNativeDetailEnabled, which is a "native" flag guarding an interstitial. The flags are named after unrelated screens and are shared across activities: FavouriteLocationActivity and ListFavouriteAdapter read isInterDetailEnabled for native placeholders, and CountryInfoActivity reads isInterTour2Enabled for a native ad. Turning off one placement from remote config would silently affect another. So I am renaming the AdsConfig flags to one per placement. In this screen the native ad uses isNativeDetailCountryInfoEnabled and the back interstitial uses isInterDetailCountryInfoEnabled.

The runtime conditions stay as they are: network, consent, interstitial readiness and the ad interval. Both callbacks still call finish(). The old names go away, so every reader must move over at once or the build breaks. That includes any remote-config mapping code, which still needs a look. Tests should pin that toggling each new flag affects only its own placement here.